When the server runs as a plain websocket bridge, nothing checks that the web client's websocket endpoints stay undeployed. Those endpoints belong only to web client mode. Bridge mode needs coverage showing that connecting to "/webclientsocket" or "/wsping" fails, so that a regression cannot expose them.

The bridge websocket test class starts Tomcat once in bridge mode. It already covers the binary protocol, for example echoing an int and logging "Unknown message type." for an unrecognized message. Web client mode is getting its own test classes, which connect to "/webclientsocket" and expect echoes and session handling there. Because the two modes share a deployment path, I want the opposite guarantee written down too: in bridge mode those endpoints must not be registered.

The simplest check reuses the shared tomcat fixture and TestServer.Client. Opening a client against "/webclientsocket" and against "/wsping" should throw. I assert a generic Exception, because the exact failure type depends on the websocket client library, probably a handshake or deployment error, and pinning it would make the test brittle. The only import this needs is assertThrows.